The return-account management screen, where users keep their Alipay and UnionPay payout accounts under two tabs, is written against short, meaningless method names on the support fragment classes, the tab adapter and the icon-tab contract. It also still uses the old HTTP helper and the old account field names. It needs to line up with the standard support-library fragment and pager API and with the project's current network client and account model. The tabs, their icons, the per-tab account lists, and saving and loading accounts must keep working exactly as users see them now.

Right now `ReturnAccountManageActivity` builds two `AccountLabelFragment` pages, one for Alipay and one for UnionPay. It hands each its "labelid" through `b(bundle)` and wraps them in a `TabPagerAdapter` built from `f()`. The adapter extends `android.support.v4.app.z`, takes an `android.support.v4.app.r`, and overrides `b()`, `a(Object)`, `a(ViewGroup,int)`, `a(ViewGroup,int,Object)` and `a(int)`. After reloading data it calls `pagerAdapter.c()`. It is unclear what these names mean on their own. From their shapes and bodies they are setArguments, getSupportFragmentManager, FragmentStatePagerAdapter, FragmentManager, getCount, getItemPosition, instantiateItem, destroyItem, getItem and notifyDataSetChanged. Against the standard support library the overrides would not override anything, so I am renaming them to the real API.

The same pattern shows up in sibling screens such as `OtherAccountActivity`, `AppealActivity` and `TagSearchActivity`. I will use the same names there so every pager adapter in the app reads the same way. For the icon tabs, the override becomes `getPageIconResId`, which is probably what `PagerSlidingTabStrip.IconTabProvider` declares. I still need to confirm that signature in the tab strip class, because a wrong name would leave the interface method unimplemented.

The data layer moves too. The network helper `HttpManager` becomes `ApiClient`. `loadAccounts` now calls `fetchBankList` instead of `fetchReturnAccounts`, and `saveAccount` keeps calling `fetchNumbered` with the same arguments and the same `BankListCallback`/`createLoadCallback()` pair. On `ReturnAccount`, `getType`/`setType` become `getBankType`/`setBankType` and `getId`/`setId` become `getBankId`/`setBankId`. That touches the split into Alipay and UnionPay lists, the placeholder item passed to `AddReturnAccountActivity`, and the copy built for the edit dialog. I will check that the model class, the DAO and `AddReturnAccountActivity` all agree on those accessors and on what `fetchBankList` delivers to `BankListJsonCallback`.

I am not changing behaviour or restructuring anything. The adapter still returns -2 from `getItemPosition`, so every page is treated as changed and rebuilt when `notifyDataSetChanged` runs after `reloadData`. `instantiateItem` and `destroyItem` still just delegate to super. The fragment order stays Alipay then UnionPay, matching `tabIcons`, and the icon lookup still relies on `tabIcons` and `fragments` having the same length. Arguments are still set right after `newInstance()` and before the adapter is created, which is when setArguments has to be called.

One edge case stays as it is. Any account whose bank type is a non-null string other than "alipay" lands in the UnionPay list, so the string the server returns for the renamed field needs a look to make sure "alipay" still matches. The edit dialog already falls back to an empty string when bank type, code, name or account is null, and those checks carry over unchanged.

A test should pin down the following. The adapter reports two pages. `getItem(0)` and `getItem(1)` return the Alipay and UnionPay fragments in that order, and their arguments carry "labelid" as the string form of `AppConstants.PAY_ALIPAY` and `AppConstants.PAY_UNIONPAY`. `getItemPosition` returns -2. `getPageIconResId` returns the matching `tabIcons` entry. Feeding a mixed array of `ReturnAccount` items splits them by `getBankType()`, and after refresh the pager is rebuilt. It should also check that `loadAccounts` goes through `ApiClient.fetchBankList` and `saveAccount` goes through `fetchNumbered`.